The cards call TextInfoUtil under different method names: some use renderWithCallback, others use renderText with an autoColor argument. Rendering a text field should go through one consistent name on the utility so card code reads the same everywhere and is easier to maintain.

In SeckillCard, the title and the three subtitle layouts are rendered through textInfoUtil.renderWithCallback. The title gets a callback that sets the main text color, the size and a bold typeface. The subtitles pass null. ProductCard does the same job through renderText, with an extra autoColor argument. ImageTextCard2 uses renderWithCallback. Having two names for one operation is the inconsistency I want gone. Collapsing everything onto a single overloaded render, with and without autoColor, keeps each call site's arguments and behavior intact, so only the name changes.

The rename must reach every caller. SeckillCard, ImageTextCard2 and ProductCard are covered, but other cards probably call the old names too and need a search. TextInfoUtil itself has to expose the render overloads. The null-callback calls should still resolve unambiguously to the callback overload.

A test should confirm that SeckillCard's title still gets its color and bold styling and that null callbacks don't throw.